The leveling class uses unclear or misspelled names. The constructor's skill selector is called `i`, its base-chance argument is spelled `BaseSucceedPrecent`, and `TotalLevel` keeps its result in a variable named `math`. Readers have to work out what these mean. The names should say what they hold, and behaviour must not change.

Today the `LockPickLeveling` constructor takes `Player p, int i, int BaseSucceedPrecent`. `i` is 1 for lockpicking and 2 for pickpocketing, and any other value leaves `dataFolder` unset. `TotalLevel` divides `GetLevelExP()` by 8.0, takes the ceiling into `math`, and returns 1 when that is 1 or less. None of these names help a reader. I'll rename `i` to `skill`, fix the spelling to `BaseSucceedPercent` to match the factory method in the plugin class, and rename `math` to `level`. The comments that mention "an i of" should then read "a skill of".

These are only renames of parameters and a local, so callers are unaffected. The branch on 1 and 2, the folder names, the divisor, and the clamp all stay as they are. I need to check whether the constructor body later reads `BaseSucceedPrecent`. If it does, that use must be renamed too or the build will fail. Matching renames of locals and parameters in the other classes should go in alongside this for consistency. A quick test should confirm that `TotalLevel` still gives 1 for 0–8 points, 2 for 9, and 3 for 17.